The Twitter feed screen always calls Twitter's public REST API directly. That ignores the server the app is configured for, so tests and alternative deployments cannot serve or intercept the feed. Twitter requests should go through the app's configured server, like the app's other traffic.

Right now TwitterQueryFragment builds a twitter4j ConfigurationBuilder from the consumer key and secret in resources and leaves the REST base URL at the library default. The rest of the app takes its server address from AppMetadataHelper's getServerUrl, so the Twitter screen is the odd one out. That is probably why a stub server (the new Robolectric tests start one through AppRun.startServer) cannot answer Twitter queries. The smallest fix is to set the REST base URL on the same builder to the configured server URL with "/twitter/1.1/" appended. This keeps the 1.1 path shape twitter4j expects, and the OAuth setup stays as it is.

Swapping in a custom HTTP client or mocking twitter4j would be heavier. Two things need checking. Does getServerUrl return a value without a trailing slash, so the path does not double up? And the server side has to actually proxy or stub /twitter/1.1/. The feed call also builds the helper from getActivity(), so it must run while the fragment is attached. A test should open the Twitter feature against the stub server and assert that the stubbed tweets appear.